Several names in the player library say something other than what they hold, and that makes the RTC setup hard to follow. The session-config builder takes its session id under a parameter called remote_id. The data-channel serialization keeps the data channel's ordered flag in a local called disabled_on_error, even though it is written to the JSON as is_ordered. The names should match the values, so that readers stop being misled, with no change to the values sent or to the JSON produced.

In the config utility, createSessionConfig(long remote_id) passes that value straight into new SessionConfig as the session id. The doc comment above the method already says only the session id varies. In toJson, a local int called disabled_on_error is set from config.dataChannelConfig.ordered and then written under "is_ordered", defaulting to 0. A nearby comment explains that the ordered value goes under is_ordered, and that comment is only needed because the variable name hides it. Neither name fits what it carries.

I am renaming the parameter to sessionId and the local to ordered. This is purely a rename. The JSON keys, the defaults passed to putOrDefault, the fixed bitrate, channel and stats values, and the null check on dataChannelConfig all stay as they are. I considered rewording the comment instead, but that would leave the misleading identifier in place, so renaming is the better fix. The comment can stay, though it becomes mostly redundant.

The same cleanup has to reach the callers. In PlayerManager, createRtcInstance(long ptr) becomes sessionId, and its javadoc changes to match. inputData's yuvData becomes data. VideoDecoder2 becomes VideoDecoder, along with its import and constructor call. Logger.println3 becomes println. WorkerThread's running flag really means "stopped", so it becomes stopped/isStopped, and the loops in AudioPlayer and the decoder are updated to match. A test should pin down that toJson output for a config with a data channel is unchanged: is_ordered still carries the ordered value, label, max_retransmit_time and max_retransmits still map to their fields, and the session id still comes from the argument.